The large anchor and ad cards in the anchor list set their height through a pointless divide-by-1.0 and cast back to int. It reads as if a scale factor were intended, which confuses readers. The height should be stated plainly as the screen width, with no change in behavior.

In AnchorListAdapter, both large branches (anchor info and ad) set layoutParams.height to (int) (ScreenUtils.getWidth() / 1.0). Dividing by 1.0 widens the value to a double, leaves it unchanged, and the cast truncates it straight back. Since ScreenUtils.getWidth() is assigned to an int height, it probably already returns an int. The expression therefore equals the width itself, which matches the comment that large items are as tall as the screen is wide. I will assign ScreenUtils.getWidth() directly. I could instead name a ratio constant, but nothing here uses a ratio other than 1, so that would keep the same false hint.

TwAnchorListAdapter has the same idiom in its large ad and info branches, so I will tidy those the same way. SkinBeautyDialogFragment has a similar redundant float cast in setBuffing, which I will drop too. There is no edge case for ints. A test only needs to pin that a large card's height equals ScreenUtils.getWidth().